When TEU's cities and lines are fetched at the same time, the two calls can get each other's answers. J28's predictions load cities and lines together, and the Find screen loads tracks alongside predictions. If both network responses come back at nearly the same moment, one call can return the other's body and cache it under the wrong key. The wrong data then stays cached. Each TEU fetch should return, and cache, only its own response, however many run in parallel, and a test should show this under contention.

TeuRepository keeps a single mutable `result` field that every fetch writes to. In fetchCities and fetchLines the code stores the network answer into `result`, then passes `result` to CacheManager.add and returns `result`. Each read of the field happens after a suspension point, the network call. So if fetchLines finishes and assigns `result` just after fetchCities has assigned it, fetchCities caches and returns the lines body. fetchTracks, fetchPrevisions and fetchPositions use the same pattern. HorariosModel has a similar shared `result`, which it assigns and then decodes from.

The cause is that a shared field is being used as a local variable. My fix is to hold each network answer in a local `body`, cache and return that, and still assign `result` through `also` so callers that read `result` or `cache` afterwards keep working. I'd rather not drop `result` entirely, because other code probably reads it; that still needs a look. Adding a mutex would serialise fetches that are meant to run concurrently, so it is not what I want here. The same change goes into fetchTracks, fetchPrevisions and fetchPositions. In HorariosModel, each retrieve function should decode its own `body` rather than re-reading `result`. The empty-string check should stay, just applied to the local.

Some behaviour stays racy on purpose. `result` and `cache` still end up holding whichever call wrote last. They become informational only and are no longer the source of a fetch's return value or its cached value.

The test has to force the two answers to arrive together, not hope for it. I'll build a TeuNetwork with java.lang.reflect.Proxy that waits on a two-party CyclicBarrier with a 5-second timeout and then returns the method name. I'll run fetchCities and fetchLines with async on Dispatchers.IO, repeat that 200 times, and clear the `TEU_` cache keys before each run so every run is a real miss. Each run asserts that each call returns its own method name, and that the cache entries under the md5 of "cities" and "lines" hold the matching values.